When saving the QR code fails, the save dialog stays on screen and cannot be dismissed, because back and outside touches are disabled. The user also gets no feedback. A failed save should tell the user it failed and close the dialog, just as a successful save does.

The dialog calls setCancelable(false), so only code can close it. In saveQrCode, the success consumer shows the "保存成功,请至下载文件夹查看" toast and calls dismiss(). The error consumer only logs through Logger.logDebug. So any failure in the save chain leaves the user stuck behind a modal that neither back nor an outside tap can close, and nothing tells them what happened.

I'll keep the dialog non-cancelable, since that choice appears deliberate. In the error consumer I'll keep the debug log, show a "保存失败" toast with ToastUtils2, and call dismiss(), mirroring the success path. The comment near setCancelable needs updating to say the dialog closes once a save attempt ends, not only on success. The completion action and subscription consumer stay as the empty functions.

A test should force the save observable to error and check three things: the failure toast appears, the dialog is no longer showing, and success still dismisses with its own toast.